Two Flutter method-channel handlers in this plugin can leave the Dart side without a reply or crash it. When the shop-cart count response has no payload, it throws instead of replying. When city lookup yields no usable city, the Dart call never completes. Both should always return a result.

The shop-cart handler hands ShopCartUtils.getUserShopCartCount a listener that calls result.success(apiResult.payload.getSingleskucnt()) without checking payload. A failed or empty response probably leaves payload null, so this throws a NullPointerException inside the callback, and the Flutter future is never answered. I'll return null to Dart when payload is null. That fits what a count getter already lets through, and the Dart side probably treats it as "unknown." I'm not picking an error reply, because that would make callers add new catch handling.

In the location handler, callBackCity(result) runs only inside the branch that saves the located city. When that branch's condition fails, nothing replies. I'll keep the save-then-callback order, since callBackCity reads the city back from LocationUtils, and add an else branch that still calls callBackCity so Dart gets whatever city is stored. Tests should cover a null payload returning null, and the no-city path still completing the result exactly once.